Two Robolectric test classes, RemoteSTBTest and RemoteActivityTest, each carry the same three-line setup that creates SNMPService and registers its binder with the shadow application so that bindService reaches it. The duplication is easy to get subtly different between tests and clutters the setup. Tests that need a bound service should get it through one shared way of doing it.

Today each test's setup builds SNMPService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SNMPService and the binder from snmp.get().onBind(null). That is the wiring that lets code under test, such as RemoteSTB, bind to the service. The same lines appear word for word in RemoteActivityTest. A third test needing a bound service would copy them again. I move this into the standin package next to StandInBox, as a static AppDriver.bound(Class) that returns the ServiceController, so each setup shrinks to one line. Returning the controller matters because the tests probably still destroy the service in @After. The helper has to fetch the application itself, so the test no longer needs it.

In RemoteSTBTest this leaves the app field, RuntimeEnvironment, shadowOf, Application and ComponentName unused, so I remove them. Robolectric and ServiceController stay imported. RemoteActivityTest keeps app and shadowOf, which it still appears to import for other uses, and only drops ComponentName. The helper should register under the same component name as before. Otherwise bindService calls in the code under test would stop resolving. The existing zap-digit assertions against StandInBox should pass unchanged, and that covers it.